In onHTPHeartBeat, the Base64.encodeToString calls pass a bare 0 as the flags argument, and a comment is needed to explain that this means Base64.DEFAULT. The call should name its encoding mode directly so readers see it without the comment. The payload sent to Unity must stay byte-for-byte the same.

Right now onHTPHeartBeat builds a '|'-separated string of four fields: levelID, the Base64 of heartbeat, selfIndex, and the Base64 of syncbuffer. Both encodeToString calls pass the literal 0, and the comment is there to say that 0 is Base64.DEFAULT, which wraps long output with newlines, and that the '|' separators stay between the fields. The code works. The issue is readability: a bare flag value is easy to misread as "no flags", or to copy elsewhere without knowing that it wraps lines.

I'll pass Base64.DEFAULT by name in both calls and shorten the comment, so it only notes the line-wrapping and that the separators stay between fields. Since DEFAULT is the constant 0, the output does not change, and the Unity side's parsing needs no change. I am not switching to NO_WRAP, because that would change the payload the receiver expects. A test can assert that the string passed to sendToUnity is identical before and after, including the embedded newlines for long buffers.